When a batch of files is uploaded in several patches, the IOException retry counter carries over from one patch to the next. A later patch can therefore get fewer than three retries, or none, after earlier patches used some up. Every patch should get its own full set of three retries.

Right now upload() catches an IOException and retries by calling itself while mRetryTime++ < 3. mRetryTime is an instance field, and per the old comment it only goes back to zero when it equals 3. execUpload() runs once per patch, so retries spent on patch one cut into what patch two gets. If a patch hits IOException twice but a third attempt works, the next patch begins with the counter already near the limit. Failure of one patch then makes the following ones more likely to fail, which is wrong.

The simplest fix is to set mRetryTime = 0 at the top of execUpload(), before the first upload() call. That gives each patch three retries. I could make the counter a parameter of the recursive upload(), but that changes its signature and every caller. The reset is small and keeps the field. I should still check whether the reset-at-3 logic elsewhere is now redundant or harmless, and I need to update the comment. A test should run two patches in which the first uses up its retries, and confirm the second still gets three.